The two methods in OrderModel that build the order query strings, getEncodeString and getString, are hard to read. Every line repeats a long, clumsy builder variable name, and the optional codeKey piece in getString builds a throwaway builder just to join two strings. I want both methods tidied so they are quick to scan and review. They must still produce exactly the same output character for character: same keys, same order, same encoding and null handling. Other code that signs or sends these strings relies on that exact form.

Right now getEncodeString and getString each create a StringBuilder named localStringBuilder and append a fixed run of key=value pairs joined by "&". getEncodeString passes every value except appid through EncoderUtil.encode and adds sdkVersion from Config.SDK_VERSION near the end. getString appends raw values, turns each null into an empty string with a ternary, and leaves out sdkVersion. In getString, codeKey is added only when StringUtils.isEmpty(this.codeKey) is false, and that piece is built with its own new StringBuilder("&codeKey=").append(this.codeKey).toString().

Nothing is functionally wrong. The trouble is noise. The variable name is long and tells the reader nothing beyond its type, and because it starts nearly every line, the keys and values that matter are pushed to the right and wrapped. The nested builder for codeKey is the worst part: it hides a simple two-part join inside a second builder inside a ternary.

My plan is to rename the builder to sb in both methods, a short name that is normal for a local builder this size, and to write the codeKey branch as "&codeKey=" + this.codeKey. That join runs only on the non-empty side of the isEmpty check, so the result is the same as the nested builder's. I am keeping the one-append-per-field layout rather than moving to a map of parameters or a shared helper that loops over pairs. The two methods differ on purpose in encoding, null handling, the optional codeKey and the extra sdkVersion, so a shared helper would need flags for each difference and would be harder to check against the expected output than the plain sequence. A loop over a map could also change key order unless I am careful, and the order has to stay fixed.

I need to keep several details exactly as they are. The key order in both methods stays the same. appid stays unencoded in getEncodeString while every other field goes through EncoderUtil.encode. The null-to-empty ternaries in getString stay, and codeKey is still omitted entirely, key included, when it is empty. sdkVersion stays only in the encoded form. I am not touching any of that, only the variable name and the codeKey expression. Whether EncoderUtil.encode handles null values is outside this change, and its behavior carries over unchanged.

Both variables are local to their methods, and the public method signatures do not change, so callers need no edits. The class is Serializable, but only its fields matter for that, and no field is affected. I should still search the project in case anything depends on these methods in a way that would notice even a whitespace difference, but I expect the rename to stay within this file.

A test should pin the exact strings. For getString it should cover one model with every field set and one with every field null, where each value becomes empty and codeKey is absent. It should also check codeKey set versus empty, so "&codeKey=" appears only in the first case and sits between channel and deviceid. For getEncodeString it should check that the key order ends with sdkVersion then logid, and that appid appears raw while the other values are encoded. Running these before and after the tidy-up and getting identical output is the proof I want.